Three animated banners in ScreenLambda (Info, Critical and Warning, each shown through AnimatedVisibility) hand a plain Modifier to ComposeUtils.TitledContent. TitledContent now expects its modifier argument as the X0.o_2 type, so these calls probably no longer type-check and block the build. Other callers of TitledContent and similar composables across the project are being brought in line at the same time. The banners should compile again and look exactly as they do now, with the same padding, width, style and content. Nothing visible to users should change.

In each of these AnimatedVisibility branches the code checks the receiver with Checks.requireParam, then builds a local bannerModifier from base with layout helpers. For the Info banner it nests androidx.compose.foundation.layout.c_2.b(base, 1.0f) inside a_2.n with a 16 argument. For the Critical banner it is a_2.n with 16 in a later position. For the Warning banner it is only c_2.b(base, 1.0f). That value is passed straight to ComposeUtils.TitledContent next to a DialogStyle, a composable body from S0.b_2.create, and the flags 12582966 and 124. The body, style and flags are fine. The problem is only the modifier argument, whose declared type is X0.o_2 while the local is a Modifier.

I can fix this two ways. In PinVisibilityContent and AnimatedWarningContent the local was simply retyped to X0.o_2. In HelpIconContent, ChargeRingLambda and the settings toggle, the value is converted at the call with X0.o_2.of. I'm converting at the call here. The helpers' return types still need a look before I retype anything, and wrapping leaves the bannerModifier construction alone. It is also the narrowest fix. I'm not sure what X0.o_2 is beyond being what TitledContent wants now, so I won't reason about its internals. I'll keep the conversion exactly at the boundary.

The edge cases are in the flags. The modifier is still passed explicitly in the same slot, and the changed value 12582966 and default mask 124 stay the same. Default handling for the remaining null slots and the 0.0f argument therefore shouldn't shift. Any other place in this file that calls TitledContent, or another composable whose modifier parameter changed, probably needs the same treatment. A test should check that the file compiles and that each of the three banners still renders with its style and with the same padding and full width as before.